Several suspend lambdas and the payment selection view model refer to the coroutine scope and context through short, unclear aliases (ac1, d91, fc3). This makes the code hard to read and to check. They should use the real kotlinx.coroutines and kotlin.coroutines types directly, so every signature states what it takes.

Right now InlineSignupLaunchEffect.invoke casts its first argument to ac1, which an alias file maps to kotlinx.coroutines.CoroutineScope. It then calls create and invokeSuspend on the fresh instance. InvokeSuspendLambda, ProcessSuspendLambda, ViewModelSuspendLambda, ResendCodeCoroutine, FraudDetectionSuspendLambda and FadeInAnimationCoroutine do the same. PaymentSelectionViewModel takes a d91 scope and an fc3 context, although its context property is already typed CoroutineContext. Because the aliases are pure renames, I can swap in CoroutineScope and CoroutineContext with no change in behaviour. I'll delete ac1, d91 and fc3 rather than keep them beside the real names.

Each file needs an import of kotlinx.coroutines.CoroutineScope. The view model already imports CoroutineContext. After deleting the aliases, I should search for any remaining use of ac1, d91 or fc3 so the build does not break. f91 and bc1 stay as they are. A compile plus any existing coroutine tests should be enough to confirm that each invoke still builds and runs its own instance.